When a product, cart, offers or trademarks screen fires a request again, the observer left from the previous call is still attached while the new request starts. Any state the new request emits straight away reaches that stale observer first. Each request's updates should reach only its own observer.

Each handler, such as `addToCart` and `notify` here, follows the same pattern. It checks `isNetworkAvailable()` and calls the view model. Only after that does it call `removeObservers` on the response LiveData and register a fresh observer. If the view model sets a value synchronously when the call starts (probably a Loading state), the observer from the previous call is still attached and reacts to it before being dropped. The fix is ordering: clear the old observers before the request is made, then observe. I keep the same owner in each case, `requireActivity()` for add-to-cart outside the cart screen and `viewLifecycleOwner` elsewhere.

The offline branch behaves as before: the observer is still cleared and re-registered, so retry paths like `showNoInternet` keep working. The new observer still gets the LiveData's latest value on attach, as it does now. The same reordering applies to the sibling fragments. A test should fire a request twice and check that the first observer gets nothing from the second request.